The generated data-binding class for the task detail layout overrides its base class through opaque one-letter methods (a, d, e, f) and has no field-change handler. It should override the standard ViewDataBinding lifecycle methods by their real names so the class matches the framework contract, builds, and reads like the other binding classes.

The TaskDetailBinding constructor calls a(view) and e() to tag the root and mark everything dirty. e() sets mDirtyFlags to 1 and calls f(). d() reports whether flags are non-zero, and a() copies and clears the flags. These names do not say which framework hooks they are, and the class never overrides onFieldChange, which ViewDataBinding probably declares abstract. So I map a(view) to setRootTag, e to invalidateAll, f to requestRebind, d to hasPendingBindings and a() to executeBindings, and I add an onFieldChange that returns false because this layout observes no fields.

The flag logic stays as it is. invalidateAll still sets 1L, and executeBindings still clears the bits so hasPendingBindings reports clean after a pass. The stale comment inside executeBindings still refers to d() and should be updated to name hasPendingBindings. The sibling bindings get the same renames, including super.requestRebind in their variable setters. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it.